When the constructor opens with template 107 on a white t-shirt, the template's text and picture share one group. Nothing checks that they keep the template's stacking order, with the text "Мяу" under the picture. If that order flipped, the design would render wrongly on the canvas. A regression check is wanted.

The constructor jobs suite already drives the app through ConstructorRobot and ScreenHelper. It has cases like C4 for gallery uploads. No case opens a template and looks at layer order inside a group. Template 107 puts a text and an image together, and the template defines the text as the lower layer. Whatever code flattens the group into the canvas layers probably must keep that order. I still need to confirm where that flattening happens. I add a C3 case next to the others, with native graphics mode so it runs as the app does. It opens template "107" by color alias, tshirt, white, from navigation_store.

I check only the front side, getElementsLayers(0), and expect exactly two elements. The element at index 1 must be an ImageElement. The element at index 0, cast to TextElement, must read "Мяу". That cast also pins its type. Pinning both the count and the positions catches a reversed order and also a group that is dropped or duplicated. This is test-only; no production code changes here.